The account-suggestion click listener no longer lines up with the code around it. It still reads the bound account from the holder's `suggestedAccount` field and takes the router from the view model's `router` field. It also builds `InstantAuthCallback`, `AuthNotAllowedCallback` and `FullAuthCallback`, and uses `SocialConfiguration.Companion.fromProvider`. Those names have since been renamed or replaced elsewhere, so this listener no longer fits.

Bring the listener back in line with the current names. Picking a suggested account must still:
- report the same events,
- route the account the same way,
- open social sign-in for social accounts.

Today the listener reports the `EXISTING_SUGGESTION_SELECTED` stateful event and takes the view model and the unsubscribe-mailing `RegTrack`. It then reads the holder's bound `AuthMethods`; an unbound holder throws rather than continuing. It reports `suggestionSelected` and builds three callbacks for the router. For an account of type 6 with a non-null social provider, it calls `showSocialAuth` with a configuration built from that provider.

The trouble is purely about names. As I understand the current surrounding code, these are the replacements:
- The holder exposes the bound account as `account`.
- The view model hands out its router through `getDomikRouter()`.
- The three callbacks are now `SuggestionsPhoneAction`, `NoAuthMethodsAction` and `PhoneSuggestionAction`.
- The social configuration comes from `SocialConfiguration.SocialConfigurationFactory.createConfiguration`.

Each of these still deserves a quick check against its declaration before I rely on it.

I'm not going to restructure the routing or fold the callbacks into the view model. The goal is only to follow the renames while keeping behaviour identical, so I switch each reference in place. Constructor argument order matters:
- the instant-auth action takes the view model, the track, then the account;
- the no-auth-methods action takes only the view model;
- the full-auth action takes the view model, the account, then the track.

Mixing up the track and account positions would likely still compile only if the types allowed it, so I keep the order exactly as it was. The null check on the account, the `checkNotNullParameter` calls, and the `showSocialAuth(true, …, true, null)` arguments stay as they are.

A test should pin down the following:
- Clicking a bound suggestion reports both events and hands the router the three actions built from the same track and account.
- A social account (type 6 with a provider) goes to social sign-in with a configuration made from that provider.
- An unbound holder still throws instead of routing.